In ChromeActivity, the field holding the WebBarAnimator is named toolbarCoordinator. The name suggests a different class and role than the object it holds, which animates the web bottom bar on scroll and keeps it in step with the background view and progress bar. Anyone reading the scroll handling, teardown or bottom-bar setup has to stop and work out what the field really is. The field should carry a name that matches its type, including in the Javadoc that mentions it. Behaviour must stay exactly the same.

ChromeActivity declares a private WebBarAnimator field called toolbarCoordinator. In the first-draw setup it is built from toolbarController and then given backgroundView through setBackgroundView. setupBottomBar later calls bindViews on it with container, webBottomBar and progressBar. onWebViewScroll copies it into a local called animator, checks it for null and passes the scroll on. Teardown unregisters it behind a null check. The problem is naming only. Next to a real toolbarController and a toolbarLayoutManager, "toolbarCoordinator" reads like a third toolbar class when it is really the web bar animator.

I'll rename the field to webBarAnimator so it matches its type, the way toolbarController matches ToolbarController. I'm not extracting an interface or renaming the class. The class name already says what the object does, and the field is the part that's off. The field is private, so the rename can't reach other classes through this name. The project-wide search I still need to run is for anything that finds it by name, such as reflection or a keep rule. That seems unlikely, but I'll check.

Every use has to change together. That means the declaration, the assignment, the setBackgroundView call, the bindViews call in setupBottomBar, the read in onWebViewScroll and the unregister in teardown. The Javadoc above the setup override also names toolbarCoordinator. It explains that setupBottomBar dereferences toolbarController, this field and backgroundView, so it relies on onFirstDraw having run. That text has to use the new name or it will point at a field that no longer exists. The local in onWebViewScroll can stay animator. It is already clear, and copying the field once before the null check should be kept as it is.

No logic changes. Construction order, the null guards in teardown and scroll handling, and the order of bindViews in setupBottomBar all stay as they are. A compile is the main check. Beyond that, any existing test of bottom-bar hide and show on scroll, and of teardown before first draw when the field is still null, should pass unchanged. No new test is needed for a rename.